The settings screen cannot reach the subtitle and configured-language lists, the backend service, or the settings repository through EpisodeListSource. So SettingsActivity and SettingsViewModel have no single place to fetch these from. They need read access to fill the settings language options.

EpisodeListSource already decides where languages come from. Its existing method returns cache.getLanguagesData keyed by session.getSettings().languageKey, and it holds the cache, local and session fields privately. Callers elsewhere now expect episodeSource.api and episodeSource.settingsManager to exist, so this class should provide them. SettingsViewModel also forwards getSettingsManager from it and exposes it as getEpisodeSource. I'll add thin accessors rather than copying the source-selection logic into callers. getSubtitleLanguages simply delegates to loadEpisodes, so the settings-based choice stays in one place. getLanguages asks local for the language configuration. getApi returns cache and getSettingsManager returns session, both typed as ApiService and SettingsRepository.

I still need to confirm that cache and session really have those types. I also need to check that loadEpisodes returns an rxjava3 Observable of List<Language>, since the new method's type depends on it. A test should pin down that getSubtitleLanguages yields the same list loadEpisodes does for a given setting. It should also check that getLanguages passes getLanguageConfig() through to local.